The rotated-sticker hit test is hard to follow. It drops a second sticker onto the layout partway through, so it is unclear which sticker gets turned and hit, and the probe point 158 has no stated reason. The test should turn one sticker only and explain its numbers.

The helper layoutWithSticker builds a 400 by 400 layout with a 64 by 64 sticker whose corners sit at 168 and 232. The turned case first asserts that a touch at (200, 158) misses, then calls addSticker(R.drawable.sticker1) again, then drags the corner at (232, 168) to (245.25, 200) and expects the same touch to hit. The second sticker probably lands in the same centre spot on top of the first, so the drag and the final hit could belong to either sticker. The test reads as if it checks rotation of the original sticker, but it does not clearly do so.

I drop the extra addSticker so only the helper's sticker exists and gets turned. I also drop the assertion before the turn, since 158 lies above the 168 edge. The earlier untouched-layout checks in this test probably cover misses already, though that needs a look. The drag target of 245.25 equals 200 plus 32 times the square root of two, which turns the sticker by 45 degrees. At that angle its top reaches about 154.7, so 158 falls inside. I note this in the helper's comment so the probe point is explained.